Several view contracts share a callback named showError2, yet it is called on success. In the service-time screen, a successful order time change (response type 175) triggers it. The name hides what happened. The callback should carry a name that says the order time was changed, so readers and implementers are not misled.

Right now ServiceTimePresenter handles response type 175 by calling mView.showError2(). In CleaningServicedActivity that method builds an Intent carrying the technician from servicedList at selectedPosition, sets result 1 and returns it to the caller. Nothing about it is an error; it is the success path of selectServicedTime. The click handler's comment even points readers at "showError2" as the reply, which reads like a failure. I'm renaming the method to onOrderTimeChanged in ServicedTimeContract's view interface, in the presenter call site and its comment, and in the activity's override and the click-handler comment.

I'm not adding a new callback next to the old one, because leaving showError2 in place would keep the misleading name alive. The other contracts that also declare showError2 get their own names for what each one means, such as onWalletPaid, onOrderCancelled and onOvertimeLoadFailed, rather than one shared name. Any other implementer of ServicedTimeContract's view still needs a look so that it compiles against the new name. The behaviour itself does not change: same extra, same result code. A test should confirm that a type 175 reply still returns the selected technician with result 1.